The ten static helpers on PhotoKeyboardView that fetch the view's keyboard action listener are named listenerFromViewA through listenerFromViewJ. The letters carry no meaning, so at each call site in the digit key tasks (KeyOneTask, KeyTwoTask and so on) a reader has to work out that A goes with '1', F with '6' and J with '0'. That makes the tasks hard to read and easy to pair with the wrong helper. The helpers should be named after the digit key each one serves, and the doc comment should describe the set under those names.

Right now PhotoKeyboardView has ten public static methods, listenerFromViewA through listenerFromViewJ. Each one takes a PhotoKeyboardView and returns keyboardView.getOnKeyboardActionListener(). The doc comment says the ten variants have identical bodies. Each digit task calls one of them in its run() method and then calls onKey with that digit's character code: KeyOneTask uses A with 49, KeyTwoTask uses B with 50, and so on through KeyNineTask, which uses I with 57. KeyZeroTask uses J with 48. After that, each task calls closing() on PhotoSoftKeyboard.keyboardView.

The problem is naming and nothing else. The letter suffix tells the reader nothing, and the only way to check that a task uses the "right" helper is to count letters against digits. The mapping runs one through nine and then zero, which matches the top row of a keyboard. I will keep that order, so A becomes keyOneActionListener and J becomes keyZeroActionListener. The doc comment will name the range by its first and last members.

The code itself suggests collapsing all ten into a single helper, or dropping them and calling getOnKeyboardActionListener directly, since the bodies are identical. I am choosing not to do that here. Keeping one entry point per key leaves room for the per-key behaviour to diverge later, and it keeps this change a pure rename with no change in behaviour. The methods stay public and static with the same parameter and return types, and only the names change.

Every caller has to move with the rename, because the old names will no longer exist. The ten digit tasks I know of are updated in the same change. Since the methods are public, I still need to search the whole project for any other reference to the listenerFromView names, including reflection or string lookups. The compiler will catch the direct calls. For tests, I would pin down that each digit task still sends its own character code through the listener returned for its view, for example that KeyFiveTask delivers 53. I would also check that the key is sent before closing() is called on the shared keyboard view.